The gold price selection list adapter carries clutter that IDE and lint inspections flag. It has a redundant double cast when reading each item's name, plus an import used only by that cast. We want it cleaned up to match similar warning cleanups in other adapters and activities, with no change in behaviour.

In getView, GoldPriceSelectAdapter reads the row label by casting goldPriceSelect.items.get(position) to Map<?, ?>, calling get("gs_name") and casting the result to String. The java.util.Map import exists only for that cast. If items is declared as a list of Map<String, String>, which is probably the case but needs a check on GoldPriceSelectA, both casts are redundant. Calling get("gs_name") on the element then returns a String that setText accepts directly. Dropping the casts and the import removes the warnings.

I am keeping the change narrow. getView still inflates a fresh view on every call instead of reusing convertView, which GoldPriceAdapter now does. That is a behaviour change and outside this cleanup. Behaviour stays the same: a missing "gs_name" key still yields null passed to setText, as before. The main thing to confirm is that it compiles against the declared type of items. A simple test could check that the row text equals the map's "gs_name" value.